In release builds, the app still writes every HTTP request to the log, including the session and the data sent. That leaks user information into logs anyone with device access can read. Request logging should happen only in debuggable builds, with a test to keep it that way.

The sign-in test runs the guest login path through several server calls, such as the updateUserInfo result, and ends at MainActivity. The request logging probably lives in an HTTP helper that logs under the tag "HttpHelper". It likely logs unconditionally, so each call's session and payload go to logcat whatever the build type. The fix I want is to gate that logging on whether the app is debuggable. I'd rather check the app's debuggable flag than just strip a few fields from the message, because any request data at all is too much in a release log. Any other place that logs requests needs the same check, and I still need to look for those.

In the test, the Robolectric app is presumably not debuggable. So at the end of the guest login flow I assert that ShadowLog has no entries for the "HttpHelper" tag. Comparing against an empty list of ShadowLog.LogItem means a failure shows exactly what leaked.